ConfigCallback still relies on project-local helpers with unclear names for its unit return value, random number source and JSON round-trip, while other callbacks in the app are moving to the standard Kotlin runtime and the public Gson API. This mix makes the callback hard to read and ties it to types that are going away. The goal is for it to use the standard equivalents and behave exactly as before: same return values per mode, same random range, and the same remote-config parsing.

Right now ConfigCallback.invoke picks up its unit result from UnitValue.instance, draws mode 2's number through RandomSource.platformRandom.javaRandom(), and round-trips the remote config through com.google.gson.j using the short methods e and b. Those names say nothing about what they do, and the sibling callbacks such as ActionHandler, SelectTvCallback and SubscriptionFinishAction are switching to kotlin.Unit at the same time. Keeping this one on the old types would leave two unit types in play for Function1 results. So I switch to kotlin.Unit.INSTANCE, to kotlin.random.Random.Default, and to Gson's toJson and fromJson.

The main risk is argument order. The old b took the class first and the string second. Gson.fromJson takes the JSON string first and the class second, so I have to swap them. For the random value, Random.Default.nextInt(2147418112) still yields 0..2147418111, so adding 65536 keeps the documented range [65536, 2147483647] with no overflow. I could keep going through a java.util.Random, but the Kotlin default source is what the rest of the code is moving to, and only the bound matters here. The Checks.checkParameter and checkValue calls stay the same; only the import moves. The common.Closeables import stays where it is.

Other files that still import unit.UnitValue or random.RandomSource probably need the same change, and I still need to check them. Tests should pin down three things. Unit-returning modes return kotlin.Unit.INSTANCE. Mode 2 results always fall in [65536, 2147483647]. A non-null config object round-trips into a non-null RemoteControlFirebase assigned to MyRemote.remoteControl.